The EstatusIO list controller still depends on the shared library's old package layout for its response model and list-service contract. The rest of the EstatusIO stack is moving to the library's new DTO-based base types, so this controller must follow or the module will not compile consistently.

Today EstatusIOListController imports Response and ListService from the old com.drarenor.models and com.drarenor.services packages. Its getService() returns ListService<EstatusIODTO, EstatusIO> by casting estatusIOListService to the raw ListService. The EstatusIOListService interface is being changed to extend ListServiceDTO from com.drarenor.base.services, and its implementation now extends ListBaseServiceDTOImpl. Once that happens, the service no longer fits the old ListService contract, and the controller's return type would drift from what the service actually is. So I switch the two imports to com.drarenor.base.models.Response and com.drarenor.base.services.ListServiceDTO, and I change the return type of getService().

I keep the raw cast but point it at ListServiceDTO. The service now extends ListServiceDTO<EstatusIODTO, EstatusIO> directly, so the cast may be unnecessary. Still, dropping it is a separate cleanup, and I need to confirm it against the controller's generics first. BaseListController still comes from com.drarenor.controllers. I need to check that it now expects a ListServiceDTO from getService(), since the sibling create and update controllers are making the same switch. A compile of the module, plus a basic list-endpoint request, should confirm the wiring.